The item track no longer fits the reworked game canvas. The player now bounces between the track rows by itself instead of being a separate player object. At a stage end, an ad panel should appear whenever an ad has been received. Several canvas fields the track relies on have been renamed, so the track must use the current ones.

There is also a visible bug. Collecting a candy or toffee adds 20 points, but the floating popup reads "10+".

The track should collide against the bouncing player, place its rows with the same top offset the background and player use, and hand over to the ad panel at stage end.

Today the track places its top row from screenHeight minus 30, plus game.verticalOffset, minus four toffee heights. It resets to that row after each column. Every item is hit-tested against Player.sprite, and both score popups are drawn in game.font. Coins add 10 and raise popup one with "10+". Candy and toffee add 20 and raise popup two, but that popup also draws "10+". That is simply wrong, and the text for popup two needs to be "20+". At a stage end the track sets GameCanvas.stageEnding. When Assets.current is non-null, it switches screenState to stageEndState and clears running.

The canvas has been reorganised around different names. TrackTicker and ScrollingBackground now gate on gameStarted, onLastItem, readyShown, levelShown, currentState == STATE_PLAY and keyHeld. The background offsets its overlay by game.topOffset.

The player sprite now lives in BouncingSprite as a public static sprite. Player appears to keep only things like adsUrl and platform. Assets has become the ad panel, and its adData vector is null when no ad has arrived. So the track has to follow suit:
- topOffset replaces verticalOffset.
- scoreFont replaces font.
- levelShown replaces stageEnding.
- adData replaces current.
- currentState and STATE_PANEL replace screenState and stageEndState.
- onLastItem replaces running.

I could keep the old names alive in the canvas as aliases, but the other classes already moved. Two names for one flag would just let them drift apart.

The offset matters beyond compiling. BouncingSprite computes its bottom row from screenHeight minus 30 plus topOffset, minus two cell heights, and its comment says this mirrors how the track lays out its rows. If the track used a different offset than the player and the background, the player would bounce out of line with the items it is meant to hit. So all three places in the track that compute the top row need topOffset.

For collisions, I reference BouncingSprite.sprite directly, just as the old code referenced Player.sprite. The sprite is static and assigned in BouncingSprite's constructor. If the track paints before that runs, or the player image fails to load, collidesWith would hit a null. The construction order in the canvas is probably fine, but it still needs a look.

On the stage-end hand-off, setting levelShown and clearing onLastItem stops TrackTicker, the bouncing timer and the background scroll, because all three require onLastItem and a false levelShown. The panel's leave() sets currentState back to STATE_PLAY but does not touch onLastItem or levelShown. Whatever resumes play after the panel must restore those, and that still needs checking in the canvas. When adData is null, the state stays as it was and only levelShown is raised, as stageEnding was before.

The popup fix itself is just the literal. I could derive the text from the points awarded, but the two popups are tied one-to-one to the 10-point and 20-point pickups, so a fixed "20+" is enough.

A test should pin these down:
- Picking up a coin shows "10+" and adds 10.
- Picking up a candy or toffee shows "20+" and adds 20.
- Touching a duck, fire, monkey, tiger, elephant, ball or seel with the bouncing sprite sets gameOver.
- With an ad present, the stage end moves to STATE_PANEL and stops the ticker.
- With no ad, it only raises levelShown.
- The player's bottom row lines up with the track's rows under a non-zero topOffset.